SectionBlock types its `sizes` field and constructor parameter as `C.m_2`. It is unclear what that type means. The value is an interaction source, and sibling blocks and renderers treat it that way. SectionBlock should declare Compose's interaction source type so callers and readers see the real contract.

Today SectionBlock stores `sizes` as a `C.m_2` and takes the same type as its fifth constructor argument. The `sizes` field in CardBlock, ButtonBlock, BarBlock and ItemListBlock carries the same value. So does AlveRenRenderer's `interactionSource`, whose name says what the value is. All of them are being moved to `androidx.compose.foundation.interaction.MutableInteractionSource`. If SectionBlock kept `C.m_2`, any caller passing the newly typed value would fail to compile, or would need a cast. I am changing only the field type and the constructor signature. The assignment is in the constructor body, which I am not editing and which probably just stores the argument. I am keeping the name `sizes` even though it is misleading. Renaming it would touch more than the type fix needs.

I still need to check every place that constructs SectionBlock and every composable that reads `sizes`. Those call sites must already hand over a MutableInteractionSource, and whatever consumes the field must accept that type. A compile of the whole module is the real test. A small check could also confirm that a MutableInteractionSource passed to the constructor ends up unchanged in `sizes`.